Several utility and UI classes use local variable and parameter names that are meaningless or misleading. In the image helper, for example, the source path is `ss`, the rotation angle is `rotatingImageView`, the width value is `min`, and the EXIF orientation is `anInt`. Elsewhere, setters take a parameter called `pwd` for phone numbers and emails. These names make the code hard to read and easy to misread. Each name should say what the value actually holds, and behaviour should stay exactly as it is.

In the image helper, `compressionPicture` takes the source image path as `ss`. It decodes a bitmap to roughly screen size, reads the EXIF angle into a local called `rotatingImageView`, rotates the bitmap, then compresses it into `des`. `readPictureDegree` reads the EXIF orientation into `anInt` and switches on it to return a degree value. In the sample-size calculation, the width is converted to a float stored in `min`, even though it is not a minimum of anything. I plan to rename these to `srcPath`, `degree`, `widthFloat` and `orientation`, matching what each one holds.

I am keeping this a pure rename. I am not restructuring the methods or fixing logic here, so the risk stays near zero and a reviewer can check it mechanically. Parameter names in Java are not part of a call site, so public signatures like `compressionPicture` keep working for every caller. The same kind of cleanup applies in the other classes: setter parameters named `pwd` or `bean` get names matching what they store, a buffer named `car` becomes `buffer`, and `setVideoMaxBitrate`'s parameter is renamed from `maxBitrateKbps` to `maxBitrateBps`, since it is written to `maxBitrateBps`. The new `widthFloat` name makes it obvious that `heightRadio` divides the width by `reqHeight`. That deserves a separate look, outside this rename.

Tests should confirm that nothing changes: the same compressed output for a given input image, and the same degrees from `readPictureDegree` for each EXIF orientation.